The game screen class is hard to read. Its full canvas size sits in fields with unclear numbered names, while the public accessors call the same values the "screen" width and height. The 240×240 game view size appears as a bare literal, sometimes with a pointless cast, in both the constructor and init(). That makes it easy to confuse the canvas with the fixed view, and a change to the view size would have to be made in several places. Please make the names say what each value is and give the view size one definition. Behaviour must not change.

The class keeps two kinds of size. One is the full canvas, copied from FullScreenCanvas.screenWidth and screenHeight into screenWidth2 and screenHeight2. It is used to clip and black-fill the whole surface in paint, for the one-off clearColor fill when needsRedraw is set, and as the return value of getScreenWidth and getScreenHeight. The other is the fixed game view, viewWidth and viewHeight, set to (int) 240. drawX and drawY centre that view on the canvas. In init(), offsetX, offsetY and the scrollOffset bottom strip are worked out by subtracting a bare 240 from FullScreenCanvas.screenWidth and screenHeight.

The trouble is naming, not logic. "screenWidth2" says nothing about what it holds, and the trailing 2 hints at a twin field somewhere else. The view size is written as 240 in six places. A reader cannot tell which 240 is a width and which is a height. If the view size ever changes, every one of them would have to be found by hand, and init() could easily end up disagreeing with the constructor.

I will rename the two fields to canvasWidth and canvasHeight. That matches how the code uses them: the full drawable surface, as opposed to the view. I will keep getScreenWidth and getScreenHeight as they are, because other code probably calls them and renaming public accessors would spread the change for little gain. For the view size, the class already implements UiConstants, so SCREEN_WIDTH and SCREEN_HEIGHT there are the natural single source. I still need to check that both exist and equal 240. If either has another value, this stops being a pure cleanup. I considered making init() reuse viewWidth and viewHeight instead, but init() reads FullScreenCanvas directly rather than the canvas fields. Using the constants keeps both methods consistent without coupling init() to the order in which the constructor runs.

Every comparison and division must stay exactly as it is. That includes the "more than 4 spare rows" test, the ITEM_HEIGHT <= spare-height check, the fallback to 4, and the subtraction of scrollOffset before halving for offsetY. Negative offsets on canvases smaller than the view are intended, as the constructor comment says, and the constant swap keeps them. The (int) cast goes away, which is harmless for an int constant.

Every use of screenWidth2 and screenHeight2 has to be renamed, including the needsRedraw block in paint. Because they are private statics, the compiler will catch any I miss. This fits the naming cleanup going on next to it: the part-value arrays in AudioScriptEngine are becoming screen, field and sprite effect defaults, a second variable table is becoming targetTable, and SysGameControl's instance2 and its numeric mode literals are being replaced with named ones.

A test should fix the numbers that must not move. For a few canvas sizes, such as exactly 240×240, one larger than the view by 4 rows or fewer, one with room for ITEM_HEIGHT, and one smaller than the view, it should check that drawX, drawY, offsetX, offsetY and scrollOffset equal what the old literal arithmetic gives. It should also check that getScreenWidth and getScreenHeight still return the FullScreenCanvas dimensions.